In FileUtil.downloadImg, the directory parameter is named "dic", and the method's comments use the same word. It is unclear from the name that it is the folder where the image is cached. Give it a clear name so callers and readers know what to pass, with behavior left unchanged.

downloadImg takes a URL and a directory string. It returns null for a null, "null" or empty URL. Otherwise it takes the file name from the last slash onward, keeping that leading slash, and joins it directly onto the directory to build the cached File. If that file is absent, it downloads and saves it. The directory parameter is called "dic", which reads like a dictionary or a typo and says nothing about its role. I am renaming it to "folder", which matches how the code uses it as the cache directory.

The rename is purely local. The parameter, the javadoc, the inline comment about joining without a separator, and the File construction all change together. Nothing else changes: the null checks, the substring logic and the concatenation stay as they are. Java callers pass arguments by position, so they probably need no edits, though a quick search for named references is worthwhile. Existing tests of the download and cache path should pass unchanged.